The sign-in flow test for the app's Rave integration covers signing in and dismissing with "Not now", but it never exercises signing out and then signing back in through Facebook. A regression there would go unnoticed: the login scene should still be on screen when the Facebook login result returns, should welcome the player with the sign-up-successful view, should record Facebook as the authenticated plugin, and should report a third sign-in to the delegate. The test needs to cover that path end to end.

The existing test drives scenes through taps, idles the app, and counts "signIn" calls on the delegate, ending at a count of 2 before stopping the app. Nothing checks what happens after a logout, or when sign-in goes through a third-party plugin that leaves the app's own activity for a proxy activity and then returns. That round trip is where the login scene could be lost or fail to show its success state, so I want the test to go through it.

I plan to extend the same test rather than write a new one, because the state built up so far (a signed-in user, a delegate that has seen two sign-ins) is exactly the precondition I need. First I record currentRaveId, call logoutCurrentUserWithScene on the top activity, tap "handleSignOut", and wait until the Rave ID is non-null and differs from the recorded one. Waiting on that condition is safer than a plain idle, since logout probably sets up a new anonymous user in the background. Then I present sign-in, tap "handleSignIn", and click the Facebook widget, using the "google-disabled" variant that this configuration presumably shows.

Robolectric won't run a real Facebook login, so I wait until RaveConnectPluginProxyActivity is on top, take its next started activity-for-result from ShadowActivity, and feed back RESULT_OK with an access_token, user_id and expires_in extra. The test should then require that NeActivity is back on top with "sign-up-successful" shown, which is the central check, that getCurrentAuthenticatedPlugin is "facebook", and, after tapping "done", that the delegate's signIn count is 3. That needs imports for Activity, Intent, the proxy activity and ShadowActivity.